On the home screen's today tabs, pages in the pager share one floating position counter. A page that loads or lays out in the background, such as Home answering while the user is on Food, overwrites the total shown. Only the page the user has chosen should update the counter.

Today GoodsListHelper.setPosition writes into the shared float layout whenever floatLayout is set and the adapter has items. It does not check which page is asking. The ViewPager keeps neighbouring fragments alive, so a neighbour that finishes its request or reports a scroll position after the user has moved on overwrites the counter with its own total. The helper has no way to tell whether its page is current, because it only holds views. I give it the owning Fragment through setFloatViews and skip the update when getUserVisibleHint() is false. The pager sets that hint on the chosen page. Comparing views or tracking the current item in each presenter would spread pager knowledge around, whereas the hint is already kept per page.

Every caller of setFloatViews has to pass its view cast to Fragment. That covers CategoryPresenter, CommonCategoryPresenter, NewsArrivalPresenterImpl, IndexTodayCategoryPresenterImpl and IndexDdqListPresenterImpl. It also assumes each view really is a support Fragment. A test should switch to Home and back to Food, wait for Home's goods, and check that Food's total stays "8". It should then check that selecting Home shows "9" and selecting Food restores "8". That last part probably relies on the fragments reporting a position again once they become visible, which still needs a look.